The flow tests cannot yet cover what happens when someone opens an invitation register link from an existing member. The stub backend helpers can only register an account and fetch its onboarding tokens. There is no easy way to fully onboard an account, and no way to have that account send a real invitation and get back the link's code. I want a test showing that following such a link to the login screen pre-fills the invited login and locks it. I also want the onboarding test to stop repeating the voucher submission inline.

Right now the stub helpers stop at register and onboardingTokens, which returns the Keycloak tokens from an Onboarding login state. Because of that, OnboardingScreensTest does the voucher step by hand. It builds a VoucherOnboardingInteractorImpl over backend.api and submits the tokens with a fixed birth date, the "1000" voucher and consent set to true. An invitation test needs the same fully onboarded inviter, so I am moving that sequence into an onboard(email, password) extension. The onboarding test then calls it instead of importing the interactor itself.

Inviting is harder. The inviter has to be logged in, so I log in with LoginType.Basic and cast the result to LoginTokenState.LoggedIn. The cast fails loudly if onboarding did not stick, which is what I want in a test. I could reuse whatever authenticated client the app builds. But the helper needs to stay independent of the app's DI, so I build a RestApiImpl directly. It gets the existing config, a plain TokenInterceptor that adds a Bearer header from the access token, a wall-clock TimeProvider, fake() and a MemoryTokenStorage holding those tokens. Then I call sendInvitation(email). That way the request goes through the same Api the app uses, not a shortcut into the stub. The code comes from server.lastLinkFor(email), which is probably the mail the stub records. I take the last path segment of the URL. The `!!` makes a missing mail fail at once.

The new LandingAndLoginTest case onboards lou and invites max. It opens the register_from_invitation link with that code as swt_qrcode, taps login, and checks two things: the name field reads max@example.org and it is disabled. Separately, I am tightening the outdated-app test so it waits for the dialog carrying the update-required message, not for any dialog at all.